The nested conversation sub-query on `ContactSearch` is called `filter`. The name is vague and hides that it selects conversation columns and is rewritten with conversation ids by `queryMessages`. Rename it to something that says it is the conversation query, and update every caller, including `SendingFailedActivity`, so the code stays readable.

Right now `SendingFailedActivity` builds a `ContactSearch` for a single `messageId`. It sets `filter` to a new `ContactQuery` and puts the conversation id, contact name and phone number column names into its `phoneNumbers` list. That list is really a column projection for conversations, not a list of phone numbers. Inside `MessageDao2.queryMessages`, a non-null `filter` with a non-null `phoneNumbers` marks the query as partial. The method then overwrites `filter.conversationIds` with the conversation ids of the results and runs the nested query. "filter" tells a reader none of this, so I'm renaming the field to `conversationQuery`.

This is a plain rename, and behaviour has to stay the same. Every place that reads or writes the field must change with it: `MessageStore`, `MessengerUtils`, `MainActivity`, `MmsDownloadReceiver`, `WapPushReceiver` and the checks inside `MessageDao2`. Other users may exist, and the compiler will point them out. A test should check that `queryMessages` still fills in the conversation fields for the messages it returns. It should also check that it still writes `conversationIds` back onto the caller's `conversationQuery`.